The notification service has redundant code. It builds new clssColsAccounts objects and throws them away on the next line, when the fields are reassigned from aryListPublic. The date-expiry check also wraps a boolean comparison in a needless ternary. This should be tidied so the intent reads clearly, with no change in behaviour.

Right now, before funLoadUrl is called, colAccCurrentWebChanged and colAccCurrentDatabase are each given a fresh clssColsAccounts. Both are then immediately overwritten with aryListPublic.get(intCurrent). The first allocation is never read, so all it does is create garbage and mislead the reader into thinking the two fields hold separate copies. The comment above already says they point to the same list element, and dropping the dead allocations makes the code match it. The expiry method returns "compare ? true : false", which is the same as returning the comparison itself.

I'm choosing plain simplification over adding real copies. Copying would change semantics that other code, such as funSetAccountData's replacement of colAccCurrentWebChanged, probably relies on. This is the same cleanup as the dead initialisers and merged declarations elsewhere in the project. A test should confirm that both fields still refer to aryListPublic.get(intCurrent) and that the expiry check returns true exactly when the expiry time is strictly earlier than the truncated current time.